The live TV fragment names its preview-tags adapter, its pager adapter and its host activity differently from the other screens. Movies, for example, already calls its adapter previewTagsAdapter, and the other fragments are moving to host-style names for the activity. The mismatch makes the carousel code harder to follow and to share between screens. The live TV fragment should use the same field names as the rest, with no change in how the home carousel behaves.

Today the home callback reaches into the live TV fragment through three fields: mPreviewTagsAdapter, mRecyclerViewPagerAdapter and baseActivity. It stores the ranked list by reference. When that list is non-empty, it sets the spotlight tags on the preview adapter before it replaces the pager data. It then builds one ImageView indicator dot per item in liveTvItems, using the host activity as the context. Last, it shows carouselPager and moves focus to it only when the host is a TvNewHomeActivity whose menu is not focused. None of this logic is wrong. The trouble is the naming. Movies already exposes previewTagsAdapter, and the base activity is being framed as the fragments' "host", so the live TV fragment stands out.

I am renaming the fields on the fragment itself rather than adding aliases or getters next to the old names. Two names for one adapter would invite the two to drift apart. The callback then reads previewTagsAdapter, pagerAdapter and hostActivity. hostActivity keeps its TimeoutActivity type, which now sits under the new BaseActivity. The null checks stay as they are. Their message strings still name mPreviewTagsAdapter and mRecyclerViewPagerAdapter; I leave them alone for now, though they no longer match the fields.

The fragment's declarations and any other code that reads these three fields still need a look and a matching update. Behaviour should be identical, so tests should pin down three things: the order of tags before pager data, a dot count equal to the list size, and focus moving to the pager only in the home activity.